In the SetPhotoInfo screen setup, the share and cancel buttons are held in locals called button1 and button2, which say nothing about what each one does. They should get names that show their role, so the setup code and the click wiring read clearly. Behaviour must stay the same.

Right now the view setup in SetPhotoInfo fetches R.id.setinfo_share_btn into button1, gives it focus with requestFocus, fetches R.id.setinfo_cancel_btn into button2, and registers the activity as the click listener for both. Whoever reads this has to look at the resource ids to know which button is which. The names only get worse as the method grows, and the next line already moves on to the photo tag group. I'll rename the locals to shareButton and cancelButton, matching the ids they come from.

This is purely a rename of method-local variables, so nothing outside this block can refer to them. The onClick handler probably tells the buttons apart by view id rather than by these locals, but I'll give it a quick look to be sure. The focus call and the listener registration stay exactly as they are. No new test is needed. The existing behaviour to hold steady is that the share button takes initial focus and that both buttons still reach onClick.